The dealer screens no longer build against the current home service. That service now exposes account-oriented endpoints that return standard RxJava observables. The dealer view model still calls the old dealer-named methods, expects the previous result stream type, and wraps registration in an unclear helper whose purpose is hard to tell. Please bring the dealer view model in line with the current service, keeping its public methods and their behaviour the same. Home data, account info, audit, activation, registration and the dealer list should all work again, with results and errors reaching callers as they do today.

The dealer view model builds a parameter map for each operation, adds the common extras through addExtra, and calls a method on DsHttpClient.INSTANCE.getHomeService(). Most chains pass through HttpTransformerHelper.ResultNormalToLogin and then post to a LiveData or call a ResultCallback. The methods they call are getHomeData, getMemberInfo, auditDealer, activateDealer, registerDealer and getDealerList. The service interface now declares generateAccount, getAccountInfo, auditAccount, deleteAccount, createAccount and getAuditList, each returning an Observable of MCHttpResult, so none of the current calls resolve.

I plan to rename the calls in place and leave everything else in each chain alone. The view model's own method names stay as they are: auditDealer, activateDealer and the registration and list methods. That keeps the screens calling into it untouched. The pairing I am least sure of is activateDealer sending its memberCode to deleteAccount, which posts to "delAccount". That is how the service maps it now, and I will check it against the backend contract rather than assume it.

Registration is the odd one out. Its Observable is wrapped in a static a_2.a call from an import whose purpose is unclear. Judging by its position, it probably applies threading before subscribe. HomeViewModel does the same job with EditTextUtils.applySchedulers, but a text utility is a strange place for scheduling. RxSchedulerHelper sits in the http package next to HttpTransformerHelper, so I will compose createAccount with RxSchedulerHelper.iOThreadScheduler() and drop the a_2 import. This chain never went through ResultNormalToLogin, and I won't add it now. It still hands result.getData() to callback.onSuccess and passes errors to callback.onError.

The audit and activation callbacks are typed ResultCallback<MCHttpResult<String>>. The service declares MCHttpResult<String> for both endpoints, but the chain passes through ResultNormalToLogin<> first. What type comes out of that transformer still needs checking. If it doesn't line up with the parameterised type, the fix is to loosen the callback parameter to raw ResultCallback<MCHttpResult>. Every activity or fragment that passes a callback to auditDealer or activateDealer then has to be checked: lambdas that read getData() as a String will need a cast. A raw type also gives up a compile-time check, which I accept only if the transformer forces it.

Elsewhere, HomeViewModel needs the same treatment for its own calls: searchDistribution, getDistributorData, findOrderData and getSoftwareInfo. Any remaining reference to ResultStream or to the a_2 helper should be searched for and removed, so that only io.reactivex types are left. The disposables are reassigned on each call as before, so clean-up in onCleared behaves the same.

A test should pin down four things. First, each public method calls the intended service method with the map it builds, for example memberCode, auditStatus and bindMobile where they apply. Second, successful home, account-info and list calls post to memberLiveData, activationLiveData and pageLiveData, with the list posting result.getData(). Third, failures go to errorLiveData through ExceptionManager.dealException. Fourth, registration subscribes on the IO scheduler and delivers result.getData() or the throwable to the callback. With a trampoline scheduler and a mocked service, all four can be checked without the network.